The login tests check an empty name, an empty password and a wrong password, but not logging in with no network at all. With Wi‑Fi off and no other connection, a login should not be attempted. The user should see the "未检测到网络连接，请稍后尝试" toast, the login screen should stay open, and no user id should be saved. A test should hold this.

The refusal test in LoginTest opens the login screen and tries an empty name, an empty password and a wrong password. After each it checks the toast, and at the end it checks that the activity is not finishing and that ShareData still holds userid 0 and isloginok false. Nothing covers the device having no active network. That is a real case on phones, and the app is meant to answer it with its own message instead of trying the request. Other tests touched in this work cover failed requests (failNext on lulist, imtalkdetail, the apk download), so the no-connection path fits the same sweep.

I'd rather extend the existing refusal test than write a new one, because it already has an opened LoginActivity and the same after-checks. I'll rename it to include the no-network case. To simulate the device, I get the ConnectivityManager from the app, take its Robolectric shadow and set the active network info to null, which needs the ConnectivityManager import. Then I log in with "landlord"/"123456". Those credentials are probably valid, so the refusal can only come from the network check. I wait up to 10000 ms for the toast, run 300 ms more so any late attempt would show up, and assert the activity is not finishing and userid is still 0.